On the JVM, Retrofit callbacks from the app's shared client arrive on an OkHttp thread. On a device they arrive on the main thread. Tests such as the barcode scanner one must patch each activity's retrofit to get device behaviour. The shared Retrofit should deliver callbacks on the main thread everywhere, so tests match devices without per-test workarounds.

SwitchingProvider builds the Retrofit instance from an OkHttp client that has a WebViewCookieJar. It uses an RxJava2 call adapter that subscribes on Schedulers.io(), and it maps bodies with Gson. It never sets a callback executor. On a device Retrofit's Android platform picks the main thread by default. On the JVM under Robolectric it calls back on OkHttp's threads. That is why BarcodeScannerActivityTest rebuilds activity.retrofit with a callbackExecutor that posts to a Handler on the main looper.

I will set the executor once, where the client is built, using ContextCompat.getMainExecutor with the context from component.contextModule. That context may be null, so I wrap it in requireNotNull to fail loudly. With this in place the test's override can go. The Rx call adapter schedules its own work, so this probably touches only plain Call callbacks. The barcode test, left without its workaround, should still see its result handled on the main looper.